The request error handling in the trends list fragment, and in several other screens, names the error types by unclear single-letter classes such as w, j, m, u_2 and v. Readers cannot tell from these names which failure each branch handles. The code should refer to the real Volley error types (network, server, auth failure, parse, and the base error) by their proper names. The messages shown to users should stay exactly as they are, so that the code is readable and easier to maintain.

In TrendsListFragment, showError takes a w. It checks instanceof against j, m, u_2 and v and picks a string resource for each: network, server, auth, then parser. Any other type falls back to error.getMessage(). It also returns early when the fragment is not added. The message handler casts msg.obj to w for what 1002. The branch-to-resource mapping tells me these classes correspond to Volley's NetworkError, ServerError, AuthFailureError and ParseError, with w as VolleyError. So I swap the imports to com.android.volley and update the parameter type, the instanceof checks and the cast. I keep the branch order and the resources each branch uses, so behaviour does not change.

I considered adding a small shared helper, since many screens repeat the same showError. The copies differ, though. Some use hard-coded text, some use resource IDs, and IngotRechargeActivity maps the types to different strings. Merging them would change behaviour, so I keep this as a pure rename in each file. The same substitution is needed in CoterieList, CoterieMember, CoterieDetail, IngotRecharge, UserPost, ConversationSetting and probably more screens, which I still need to check. I should make sure the Volley artifact is on the classpath and that nothing still references the old classes. A test should feed each error subtype through what 1002 and assert the same hint as before, plus an unknown VolleyError, which should show its own message.